The SDK callbacks in the Platform6kw class use opaque parameter names. The dialog click handler calls its arguments `dialogInterface` and `i`, and the SDK result handler calls its message `arg1`. Anyone reading the `onResult` switch has to guess what `arg1` holds before they can follow the toasts. I'd like these parameters to have descriptive names that match the usual Android and SDK conventions, so the callback code is easier to read and review. Nothing the user sees should change: the same toast text, the same "faild" replies to Lua, and the same account switch.

Right now the "请重新登录游戏！" dialog's positive button handler takes `dialogInterface` and `i`, and it uses neither. It only calls `javaCallLuaFunc("switchAccount", "")`. The SDK listener's `onResult(int resultCode, String arg1)` switches on `resultCode`. It shows a toast with a Chinese prefix plus `arg1` for -60, -50, -40, 40, 60, 80, -30, -20 and -10. It does nothing for -70, and the default case shows `arg1` by itself. Only -50, 40, 60 and -30 also call `recallLua("faild")`. The `arg1` string is clearly the SDK's human-readable message, but the name doesn't say so.

My plan is a pure rename. I'll use `dialog` and `which` for the click handler, which are the names Android's `DialogInterface.OnClickListener` documents, and `msg` for the result string. Every use inside `onResult` switches to the new name. I'll leave the "faild" spelling alone because the comment says it is sent verbatim and the Lua side probably compares against it. I won't touch the case order or add or merge branches either, since that would change behaviour under the cover of a cleanup.

Parameter names in Java aren't part of a method's signature for overriding, so both methods still override the SDK and Android interfaces. No callers need to change. The one real risk is missing an `arg1` reference, and the compiler will catch that. A test, if there is one, should check that each result code still produces the same toast text and the same `recallLua` calls as before.